The FileModel flag that records whether a file is bookmarked is named isLocked. That name suggests a lock or password state, so the bookmark code reads wrong and invites mistakes. The flag should carry a name that says "bookmarked" everywhere it is used, with no change in behaviour.

Today the MainViewModel extension recordOrRemoveBookmarks reads file.isLocked. When it is false it calls removeBookmark, otherwise addBookmark, and then it posts CHANGE_BOOKMARK_ADD or CHANGE_BOOKMARK_REMOVE based on the same flag. The comment even has to explain that "isLocked true adds the bookmark". Elsewhere a PDF password flag is read, and nearby there is also an isHidden field. With all that around, a field called isLocked is easy to mistake for lock state. Onboard code already treats it purely as a bookmark bit: the DAO lookups, the star toggles and showFavorite. So I am renaming the property itself rather than adding a wrapper getter, because two names for one bit would keep the confusion alive.

The rename has to reach every reader and writer: FileModel's field and its Parcelable write/read slots, where the slot order must stay the same so parcels still round-trip; the list fragment and adapter click handlers; all three view models; and the office and main activities. Stale comments that speak of "locked" or the isHidden toggle should follow. Data-binding layouts probably reference the field too and still need a look. A test should confirm that parceling keeps the flag and that the add/remove branch and notify type follow it.